Several fields shared between the game loop and the canvas have names that do not match what they do, which makes the battle and movement code hard to follow. One field called a "spawn timer" actually holds the enemy's remaining health in battle. An "idle flag" really marks that the player has acted and it is the enemy's turn. A "facing flag" counts frames during the enemy's turn. A "flash timer" holds the item won from a battle. A "hit radius" is the player's walking step. Please give these fields accurate names and descriptions. Gameplay must not change.

The battle code is much harder to read than it should be because its state lives in fields named after things they are not. When an encounter starts, startEncounter writes timer plus a random 0–29 plus (mapId − 1) × 30 into spawnTimer. Player damage from popupValues[1] is added to it once popupTimers[1] passes 20. When it drops below 0 it is clamped to 0 and the victory message is built. That is enemy health, not a timer. idleFlag is 0 while the player may pick an action with selectedItem. Each of the four actions sets it to 1. The else-branch then counts facingFlag up, and once it passes 30 the enemy strikes and idleFlag goes back to 0. So idleFlag means "enemy's turn", and facingFlag is the timer for that turn. On the canvas side, facingFlag > 20 chooses the enemy's attack image, which fits a turn timer.

The other two fields are misnamed in the same way. On victory, flashTimer gets a random value mod 11, with 1–3 mapped to 2 and 4–5 mapped to 1. The message adds "获得灵力药水" for 1 and "获得体力包子" for 2. After the battle, 1 increments spiritPotions, 2 increments strengthPacks, and the field is reset to 0. That is the loot from the battle. hitRadius is subtracted from or added to playerX/playerY based on poseIndex to find frontTileX/frontTileY for the walkability check. It is the player's per-step distance, not a collision radius.

I am going to rename rather than only add comments. Comments on the declarations would leave every use site still reading "spawnTimer < 0" where it means the enemy is dead, and those use sites are where the confusion is. I also considered turning the turn flag and timer into a single state value. That would change logic I would then have to re-verify, so I am keeping the same ints, the same values and the same comparisons. The new names are enemyHealth, enemyTurn, enemyTurnTimer, battleLoot and walkStep. walkStep keeps its default of 8, and the rest stay at 0. The declaration comments in the canvas get rewritten to describe each field's real role, including what values 1 and 2 of battleLoot mean and the greater-than-20 threshold of enemyTurnTimer.

Every reference has to move together or the project will not compile. That covers startEncounter, the post-battle loot handling, the front-tile calculation, the damage and victory block, the input and enemy-turn branches in the loop, the drawing code in the canvas, and BattleTest, which reads spawnTimer and idleFlag directly. Since these are plain package-visible fields, the compiler will catch any use I miss. I should still search for any save or load code that might refer to these fields, though it probably stores values and not names.

The loot roll can leave battleLoot at 0 or at any value from 6 to 10. Only 1 and 2 are ever checked, and the field is reset to 0 after the battle. The rename keeps that behaviour exactly, and I am not touching the roll itself.

For tests, the existing BattleTest assertions already pin the behaviour and only need the new names. They check that enemy health starts within 20–49 on the first map and 120–149 for the old woman's test. They check that 龙拳 at level 1 takes 5 to 10 and 魔剑 takes 15 to 20, that the spirit bar drops as expected, and that the turn flag returns to 0 after the enemy hits back. If those pass unchanged apart from the names, the refactor has not altered gameplay. A quick manual walk to confirm that the front-tile check still uses an 8-pixel step would cover the walkStep rename.